The update notifier cannot be built against the support library's NotificationCompat.Builder. Every builder call goes through short, unclear method names such as a, b and c, and the builder does not have these. Because of this, the update notifications for download start, progress, failure and completion cannot be produced. I want the notifier to use the builder's real, readable API. The title, text, icon, progress bar, ongoing state, alert-once behaviour and click broadcast must all come out as the code clearly intends. Similar call sites elsewhere in the project are getting the same treatment.

UpdateNotifier builds a fresh NotificationCompat.Builder for each callback in buildNotificationBuilder. Each callback then sets some text, sometimes sets a progress bar and an ongoing flag, and posts the result with notificationManager.notify under notificationId. The builder calls go through a, b and c, which are not methods of NotificationCompat.Builder. The code cannot compile against the real library, and the names hide what each call sets. I need to map each call back to the real setter, using the argument type and where the call appears. a with a String is the content text. a with no arguments produces the Notification, so it is build. b with a String sits next to the fixed app title, so it is setContentTitle. c with a drawable id is setSmallIcon. a with the PendingIntent is setContentIntent.

The two boolean calls take the most care, because both accept true. c(true) is in the shared builder and applies to every notification. That fits setOnlyAlertOnce, since repeated progress updates under the same id should not alert again. b(true) appears only where a progress bar is shown, so it fits setOngoing. The progress bar calls already use the real setProgress name, and the PendingIntent setup, the texts, the request code and the flags all stay exactly as they are.

The text each callback sets stays the same. onDownloadStart gets the "download complete" wording and onDownloadFailed gets the "preparing" wording with an ongoing indeterminate bar. That mapping still needs a separate look. Other files get the same kind of fix, for example emitter.onError and doAfterSuccess in ShareThumbMaker. A test should post each callback and check the title, the text, the small icon, FLAG_ONGOING_EVENT being present only for progress and failure, FLAG_ONLY_ALERT_ONCE on all notifications, the progress extras, and the content intent.